Paging backward through medication request search results is gated on the "next" link, so it behaves wrongly at the ends. On the last page, going back does nothing. On the first page, a backward call still hits the server. Each direction should depend on its own link.

Today nextPage(Boolean next) checks only results.getLink("next") before loading a page, whichever direction is asked for. When next is false, it still gates on "next" and then loads the previous page. So the backward move is refused on the last page, where no "next" link exists even though a previous page does. On the first page, where there is no previous page but there is a "next" link, it goes ahead and asks the server anyway. The doc comment repeats the same mistake by speaking only of a "next" link.

I will make the guard depend on the direction. Forward still needs "next". Backward needs either "previous" or "prev", because servers differ on which relation name they use for the previous link. The inner branch that picks between next and previous loading stays as it is, and I will reword the comment to say "a link in the asked direction". One edge case remains: a null next would throw when unboxed, but that is caught and ends as null, just like other errors. Tests should cover going backward from the last page, a backward call on the first page returning the same page with results unchanged, and a bundle that has only a "prev" link.